The project's shared helper class is full of casts that do nothing. Results that are already strings get cast to String again, for example the trimmed text read from a view and the stored user-profile JSON passed to the JSONObject constructor in each student-profile update method. The IDE and lint flag each one, and readers stop to wonder whether a conversion is happening. I want these redundant casts gone so the code reads plainly and the warnings clear up. Behaviour must stay exactly the same: text extraction and the profile-field updates should work as they do now.

In the text-extraction helper, the value comes from getText().toString().trim() and then gets cast to String. That chain already produces a String, so the cast adds nothing. The profile update methods have the same problem. Each one, whether it writes a single field, the mobile number, or the name, roll number and summary fields, calls Common_SharedPreferences.readUserProfileJson() and casts the result to String before passing it to new JSONObject. I still need to confirm that readUserProfileJson is declared to return String. If it does, the cast is redundant and dropping it compiles to the same call. If it returned Object, removing the cast would break the build, so I'll check that signature first.

I could suppress the warnings or leave the casts alone, but neither fixes the real problem. The casts suggest a type conversion that doesn't happen, and they hide how simple these methods are. I'm limiting this to deleting the casts. The try/catch structure, the init calls, the student_profile lookups and the writeUserProfileJson calls all stay as they are. That keeps the change mechanical and easy to review. The same cleanup fits elsewhere: the SearchedItemAdapter binding casts to SearchDatum, the CommentsAdapter casts the image view into ImageView, and BrowsedItemAdapter casts the layout params. Those should get the same treatment so the warnings clear across the codebase and not just in this class.

Runtime behaviour can't change here. A cast to a type the value already has is a no-op check, so removing it alters no exceptions and no results. A compile of the project is the main check. A small test should confirm two things. First, the text helper still returns trimmed text for a TextView. Second, each profile update method still writes its field into the student_profile object of the stored JSON and saves it back.